When the system recreates ClerkExDialog, for example after rotation or process death, the restore crashes. The dialog has no no-argument constructor, and its member list exists only in memory. Recreation should no longer crash. Because the member list is gone, the restored dialog should simply close rather than show empty or stale content.

ClerkExDialog is a DialogFragment that takes its member list, mMumberlist, through the primary constructor and copies it into members. The class doc already notes that the list is not restored on recreation. On restore, the framework instantiates fragments reflectively with a no-argument constructor. This class has none, so restoring it probably throws. The cleanest fix that keeps existing callers unchanged is a default of emptyList() on the parameter. Kotlin then generates a no-arg constructor, because every parameter has a default.

That alone would show a dialog with an empty list, and the adapter and anything the caller set would be missing. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss(). Moving the list into arguments would restore the data, but MumberList may not be Parcelable, and caller-set state would still be lost. A test should pin down that recreation doesn't crash and that the dialog ends up dismissed.